The generic screen helpers for tests (waiting on the main looper, finding a shown text, waiting until a text appears) sit in the circle part's CircleTestSupport. Yet tests in other parts, such as baoliao and user, reach into that class for them. These helpers should live in a shared place so every part's tests use one home and CircleTestSupport holds only circle concerns.

CircleTestSupport currently mixes two kinds of helpers. The generic ones are waitUntil, which idles the main looper until a condition holds or fails after 15000 ms, text, which searches the view tree for a visible TextView, and shown. The circle-specific ones are login, tap, tapRow, row, marked, next and fragment. Tests in the baoliao and user fragment packages import the generic ones from the circle class, which couples them to circle. The generic helpers move to com.obrenia.yongpai.sport.Screens, and login calls Screens.start() in place of starting the stub server and setting the Android id itself.

In this baoliao test only the imports change. shown, text and waitUntil now come from Screens, and fragment, login, next and tapRow stay with CircleTestSupport. I am keeping the static-import style rather than qualifying the calls, so the test bodies stay as they are. The other test classes need the same import swap. There is no new behaviour to pin down. The existing tests compiling and passing against Screens is the check, and they should still find the same texts within the same timeout.